The test for push-open routing only checks that the started intent carries the right URI. It should also confirm the intent resolves to MainActivity and that the target is a declared activity. Otherwise a route that launches nothing would still pass.

Right now openedPushIsRoutedOnceInitialised sends a NOTIFICATION_OPENED broadcast before initialisation and asserts that nothing starts. After initialisation it sends a second broadcast and asserts only that the next started activity's data string is "sampleshop://event/8". That is weak. Robolectric records any startActivity call whether or not a matching activity exists. An intent with the right URI but an unresolvable or wrong component would still pass.

To fix this I turn on shadowOf(app).checkActivities(true) at the start of the test, so starting an unresolvable activity fails instead of being silently recorded. Then I resolve the captured intent through app.getPackageManager().resolveActivity(opened, 0) and assert its activityInfo.name equals MainActivity's class name. The URI check stays. The test then pins down three things: the URI, that the intent resolves at all, and that it resolves to MainActivity and not another handler. This probably relies on the test manifest declaring the sampleshop scheme for MainActivity, which I should confirm.